The app root no longer lines up with its collaborators. Session now exposes the logged-in state as a property rather than a function, and CustodyRoot now takes userName and authToken instead of the old names. On the GPS block screen, the three buttons (request permission, open settings, refresh status) show empty labels. The root should build against the current APIs, and those buttons should show real content.

Today SoaAppRoot restores a stored session with Session.load(context), then calls Session.isLoggedIn() as a function. It passes custodyOfficerName and token to CustodyRoot. Both are stale: the login check is now a property, and CustodyRoot's parameters are userName and authToken. So I read Session.isLoggedIn as a property and pass userName and authToken by their new names. The values flowing through stay the same local userName and authToken. In GpsBlockScreen, each of the three buttons uses a trailing lambda that renders Text(""), so the user sees blank buttons and can't tell which one requests permission, which opens settings and which refreshes status.

Rather than write three more inline lambdas, I pass each Button an existing shared composable through the content parameter. These come from ComposableSingletons.MainActivityKt as `lambda-5`, `lambda-6` and `lambda-7`. The holder's name is unclear, but it is already referenced from this file's package, and the new MainActivity file says that name is taken. I don't touch the onClick wiring, the fillMaxWidth modifiers, the spacers, or the condition that shows the settings button only when gpsEnabled is false. A UI test should check that each button renders non-empty text and still fires its own callback. A second test should cover a stored session, where the root should land on CustodyRoot with the restored name and token.